The book-page screen's key handling is hard to read. The Escape check compares against a bare 256 and needs a comment to explain it. The key-press parameters are called b and c, and the background-draw method names its mouse coordinates gx and gy. The close method also keeps a one-use local. A maintainer wants the code to say what it means: name the Escape key, give the parameters names, and trim the close method. Behaviour must not change, and the existing Escape-closes-container test should express the key the same readable way.

Right now the key-press override on the page window checks whether the key equals 256. A comment has to explain that this is GLFW's Escape. When it matches, it calls the player's close method so the server-side container closes too, not just the screen. Otherwise it passes key, b and c to the superclass. The background-draw override takes its mouse position as gx and gy. The removal method stores Minecraft.func_71410_x() in a local only to call func_197967_a(false) on field_195559_v once.

I want the named constant, GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, in place of 256. That means adding the import, and the comment can drop its note about the key code while keeping the point about closing through the player. A local constant in the class would also work, but LWJGL already ships the name and other input code probably uses it. I'm renaming the parameters to scanCode and modifiers, and gx and gy to mouseX and mouseY. Those are the conventional meanings, and only the names change, not what is read or passed on, so behaviour stays the same. The close method gets inlined into one chained call.

The test that opens the page, presses the button, sends Escape and then asserts that both the container and the screen are null currently passes 256. I'll switch it to the same GLFW constant and import it there. The test should still confirm that Escape returns true and that the server container closes.